The link capability's field that every outgoing Tandem payload reads for `setBufferSize` is being given a new name, and callers must follow it. The legacy initial capability exchange still reads the old name, so it stops compiling once the field is renamed. It should keep sending the launcher status, clock info and setting info payloads with the same value as before, under the new name.

Today the legacy exchange builds three payloads in sequence: LAUNCHER_STATUS (foreground, top), CONNECT_CLOCK_INFO set to the current time, and CONNECT_SETTING_INFO with the display language from the default locale plus the content-reading flag. Each one takes its buffer size from `tandem.getCapability().bufferSize`. That capability field is probably being renamed to `protocolVersion` in its own class. Every other caller moves the same way: the dashboard controller, the concierge status getter, the browse layer loaders and the newer `InitialCapabilityExchange`. This file just has to match, or the build breaks. I am keeping the `setBufferSize` calls as they are and only changing which field they read. That way the value each payload carries stays the same and the send order, cancellation checks and payload contents are untouched.

There is no new behaviour to design here, but a few things still need a look. The comment above the launcher status still speaks of "the buffer size of the current link capability", and the dashboard's `< 20 * 1024` threshold compares against the same field. Whether the renamed field still means a buffer size is something I should confirm in the capability class before trusting either. A test should pin down that all three payloads sent by `call()` carry exactly the value held by the capability field, in the same order as today.